The view binding classes look up their child views through constants on ResourceIds, not through the app's generated resource IDs. That keeps the bindings apart from the layouts they serve, which means renaming or removing a view ID in a layout won't fail the build. Each lookup should use the project's real generated view IDs so the bindings and layouts stay in sync.

Right now FrameImageBinding.bind runs six lookups in order: content frame, title, subtitle, detail, action text, image. Before each one it sets id to a ResourceIds field such as ResourceIds.imageContentFrame, so a failure reports the first missing view. The logic is fine. The problem is where the numbers come from. The ResourceIds values aren't tied to the layout XML, so the compiler can't catch drift. I'll import the app's generated R class and use the matching R.id entries: image_content_frame, frame_title_text, frame_subtitle_text, frame_detail_text, frame_action_text and frame_image. I'm not going to patch ResourceIds to alias R, because that keeps a second source of truth. Generated IDs are also not compile-time constants in every build setup, and a direct reference avoids depending on that.

The same swap is needed in the sibling bindings, including CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding, ListContentBinding and others. The lookup order and the meaning of id as the first missing view stay the same, as does the comment about a non-ViewGroup root failing on the content-frame lookup. Whether ResourceIds can be deleted afterwards still needs a look. A test should bind an inflated layout where each view is missing in turn, and check that the reported name is the first absent R.id name.